The GPS recording listener has needless clutter. It builds its 5×400 back-retrieve window through reflection, which hides a plain two-dimensional int array, and its running-average speed update carries redundant float casts. I want it to read as ordinary Java, with no reflection import, and to behave exactly as it does now. This is part of a wider tidy-up of dead code and noise.

Right now, the first time `gps_back_retrive_info` is null, the listener passes a `{5, 400}` shape to `Array.newInstance(Integer.TYPE, ...)` and casts the result to `int[][]`. A comment even notes that this is the same as `new int[5][400]`. That is the only use of `java.lang.reflect.Array`, so allocating the array directly lets the import go. I'll size it with the existing parking-depth constants rather than repeating the bare numbers, but I have to confirm they really are 5 and 400. The comment about -1 marking empty slots in rows 2 and 3 stays, and `initGPSWindowArray()` still runs right after allocation, so a freshly zeroed array is filled the same way as before.

In the running average, `location.getSpeed()` already returns a float and `my_average_speed` is a float, so the numerator is float arithmetic without casts. Dividing by `gps_counter` then promotes to float as long as it is integral, which I'll double-check. A test should pin down the array's dimensions and initial -1 contents, and the average over a few known speeds.